When the TTS engine fails to start because its asset files cannot be copied, any later speak, pause, resume or stop request crashes the app. Those requests should do nothing in that state, so a broken engine setup does not take down reading mode.

The handler in TtsSynthesizer dispatches msgSpeak, msgPause, msgResume, msgStop and msgDrop straight to synthesizer, and a posted Runnable calls synthesizer.speak(text) the same way. If the start path fails while copying assets, synthesizer is probably left null. Every message after that then throws a NullPointerException on the handler thread. I could stop those messages from being queued at all, or add a separate "started" flag. But the field already holds exactly the state I care about. Checking synthesizer for null right at each call site covers every caller, including the posted Runnable, and leaves the start logic alone.

On msgStop, the call to notifyStatus("已退出朗读模式") should still run when the synthesizer is null, so the UI leaves reading mode either way. I'll add a short comment explaining why the null case exists. I still need to check the start code to confirm it really leaves the field null on a copy failure. A test should cover that: a failed start, then speak, pause, resume, stop and drop, with no exception and the stop status still reported.